The members test that checks added people appear under their letter in the list and on the home tab logs in with an account that probably no longer belongs to a union without categories. It should run against such a union so it actually exercises the home-tab member listing.

The test addedMembersShowUnderTheirLetterInTheListAndOnTheHomeTab starts with the comment that a union without categories lists its members on its home tab. It logs in as "xicheng", opens the list, and expects it to start empty. It then adds people and waits for the rows "L:李四", "Z:张三" and "#:8号". After that it logs in as "xicheng" again, goes to memberTab and expects the same rows. If that account's union now has categories, or already has members, the premise fails. I still need to check the fixture data to confirm which. The account "jiaoyu" probably fits the comment. I could instead change the fixture for "xicheng", but other tests likely depend on it, so switching the login is the smaller change.

Both loginAs calls have to change together. The second login checks that the members added in the first session persist for the same union, and logging in under a different account would check the wrong union. I am keeping the assertions as they are. They should still pin down three things: the list starts empty, the letter-grouped order appears after the additions, and the same rows show on the home tab after logging in again. Opening "Z:张三" from that tab should still work.